Opening the donation page while logged in can produce a broken link. When the payment gateway URL already has a query string, the user id and token are appended after a second "?". The credentials are also attached to any URL that merely mentions "inpeaceapp" anywhere in its text. They should go only to inpeaceapp hosts, appended correctly.

Right now MainNavigationViewModel builds urlDonation from Prefs.infoIgreja. If a user is logged in and the string contains "inpeaceapp" anywhere, it tacks on "?user=…&token=…". Two things go wrong. A gateway URL that already carries parameters ends up with two "?" characters, so the extra parameters are probably mangled on the receiving end. And the substring check also matches when "inpeaceapp" sits only in a path or a query value, so the token can be sent to an unrelated site.

I'll parse the string with android.net.Uri and check the host for "inpeaceapp". A null host, as from a relative or malformed string, then simply skips the append. Rebuilding with Uri.Builder would be more thorough, but it could re-encode existing parameters. So I'll keep plain string concatenation and just pick "&" or "?" depending on whether a '?' is already present.

A fragment ("#…") would still end up before the appended parameters, which I'm not handling here. Tests need Robolectric or an instrumented run, since Uri is an Android class. They should cover three cases: a URL without a query, a URL with an existing query, and a non-inpeaceapp host whose path contains the word, which must be left untouched.